The rental calendar's month list needs two fixes. Day cells are square, so a week's row changes height with screen width. That makes it hard to scroll the list so a picked day's week comes into view. The header above the months also has no visual separation once the months scroll under it. Week rows should have one fixed height, and a thin divider should appear under the header only while the list is scrolled.

Right now each day cell in calendarSection is a Box with weight(1f) and aspectRatio(1f). Its height therefore equals its width, and a week row's height depends on the screen width. The month list is being reworked into a lazy list whose items report the first month's height to the list state, so the list can scroll a pick into view. That needs a predictable per-week height. I'll give each cell a fixed height of 40 dp instead of a square shape, and expose the value as CalendarDividerHeight so the scrolling code can use the same number rather than repeat it. Keeping aspectRatio and measuring rows would also work, but measurement only arrives after layout and would need more state. A constant is simpler. On wide screens cells become wider than tall; I accept that.

For the header line I'll add a small ScrollDivider(visible) composable. It draws the app's divider, one dp high, full width and in a faint black, only when visible is true. DialogComposables.Content will forward its scrolled flag to it. Callers still need to pass whether the list has scrolled, which is probably derived from the list state. Tests should check that every cell is 40 dp tall whatever the width, that free days stay clickable, and that the divider appears only when visible is true.